StateTask still declares several locals with short, meaningless type names: the filter helper, the queue of bring-into-view requests and its backing vector, the composer's saved provider updates, and the empty group array used when a scope's cache is created. Its element access goes through single-letter members. This makes the request-draining loop and the composer save/restore hard to read and to check against the real collection types these values come from. The code should use the real types and their named accessors for size, element storage and removal, with behaviour exactly as it is today.

Case 7 drains node.C from the end. It reads the vector's size through `l` and the element array through `j`, and it removes the last element through `k`. It invokes each r90's rectangle supplier. It stops at the first rectangle that is non-null and fails u90.S0. Otherwise it removes that request and resumes it with unitResult. The loop is correct, but with `er`, `bg2` and one-letter members nobody can tell that this is a priority queue wrapping a MutableVector. The same problem shows in case 6, where `mj` is the filter utility. The composer block saves `af2` as providerUpdates. The scope cache path reads `ng3.a` as its long array.

I want to re-type each local with its real class and not wrap the old names in helpers. The values already are these types, so naming them directly is the least code. The queue field becomes `requests`. Size comes from getSize(), elements from `content`, and removal from removeAt(getSize() - 1). Those map one-to-one onto the old `l`, `j` and `k(l - 1)`. providerUpdates becomes a MutableIntObjectMap<Object>, and the empty long array becomes ScatterMapKt.EmptyGroup. The order of checks and the break conditions must not move. Requests earlier than the first failing one must stay queued, and the D flag handling after the loop stays untouched.

This only compiles if the declaring sides change too. That means the type of u90.C and its field name, composer.providerUpdates, and owner.utils. I still need to look at whether ItemFilter is the correct home for filterItems. EntryFactory's `entries` map moves to MutableIntObjectMap and uses set. Other classes in the same cleanup, such as PointerInteropFilter's fields and the activity-result contract's parseResult, change in step. Every reader of node.C.a elsewhere has to move to `requests`.

The existing test for case 7 should switch to node.C.requests.add and getSize(). It should still pin down the same outcome. Of two queued requests, the visible one at the end is resumed and dropped. The hidden one stops the loop and stays, so exactly one remains. The scroll delta ends at 220. That shows the rename did not change which end is drained or how many entries are removed.